The nationality indicator in the "alunos" area of the CMEnet dashboard counts every student enrolled in the chosen school year. A course director who opens it sees the whole school's numbers, not the ones for the course they run. Directors need the breakdown for their own course, still ordered with the biggest group first, and they need it when they request the indicator through the dashboard browser, not only when the indicator is queried directly. Students of other courses must not affect the director's counts.

Today the test fetches the ALU.01.01.01 indicator directly from DashboardManager and calls getJSON with only the letivo parameter. The source table cmenet_alu_01_01_01 therefore only needs cd_lectivo, cd_naciona and ds_naciona, and the counts group by nationality over the whole year. Nothing connects a row to a course, so the indicator cannot show a director only their course. That is the gap. Filtering is a data and context problem: the table needs a course code, cd_curso, and the query needs the signed-in director's course, which only exists in the request session.

Because of that, I don't want to keep calling IndicatorSQL.getJSON with a hand-built parameter map. The test would pass a course code itself, and the session-to-course step would never be checked. I'll go through the customdashboardbrowser stage with the indicatorData event, with catalog, area, indicator and letivo as parameters, running as a signed-in user in the Estatisticas group. The stage, or the indicator layer under it, probably has to work out the director's course from the session and add it to the SQL. I still need to look at how the director-to-course mapping is stored for a user like cme970104, and whether the stage already returns a JSONObject as its result.

The test data mixes two courses and two years. Course 9701 in 209697 has two Brasileira rows and one Portuguesa row. Course 9709 has two Portuguesa rows, and an older-year row also exists. If the course filter is missing, Portuguesa reaches three and sorts first. If the year filter is missing, 9701's Portuguesa count becomes two. The test should check that there are exactly two rows, Brasileira first with 2, and the second row with 1. That pins both filters and the descending order. The schema setup for the table also needs cd_curso.